The home screen test still builds its activity and stubs the media player by hand, copying the startup steps that the shared test helper already performs. The fake audio clip is only 100 ms long, which is too short to stand in for the app's background music. The home tab test should use the common launch and idle path, so that every screen test starts the same way and music is still playing when tabs are switched.

Today HomeActivityTest sets its own ShadowMediaPlayer media info provider with a 100 ms clip. It builds HomeActivity through Robolectric.buildActivity(...).setup() and calls shadowOf(Looper.getMainLooper()).idle() after every tab click. Screens.start already does that setup-and-idle sequence, so I want the test to call Screens.start(HomeActivity.class, new Intent()) and Screens.idle() between clicks. That also lets me drop the unused Robolectric, Looper, ShadowMediaPlayer and assertEquals imports. With one shared entry point, changing the fake media duration happens in one place. I am raising it to 60_000 ms in Screens.start, and in StartApp as well so they match. A 100 ms clip can plausibly finish while the looper idles, which would make the final HomeActivity.mMediaPlayer.isPlaying() check timing-dependent. A one-minute track keeps it playing across the tab switches.

Screens has an overloaded idle(long) next to the plain idle(). I am renaming it to idleFor so a bare idle() reads unambiguously wherever it is statically imported. GameModesTest's idle(500) becomes idleFor(500), and the new DictionaryTest uses idleFor(300) for search debounce. The test should still pin down that the launcher shows Fragment1, that rbDic, rbMine and rbHome switch to Fragment2, Fragment3 and Fragment1, and that the music is still playing at the end.